Several Robolectric test classes, including InfoTest, import classes they never use, such as View, ListAdapter and ShadowToast. These show up as compiler and IDE warnings and clutter the import blocks. The tests should import only what they actually use, with no change in behaviour.

InfoTest currently imports android.view.View, android.widget.ListAdapter and org.robolectric.shadows.ShadowToast, but nothing in the class body seems to refer to them anymore. They are probably left over from earlier versions of the info and FAQ assertions. Sibling test files have the same issue. One imports Intent and EditText, another Intent and Robolectric, and neither uses them. The simplest fix is to delete those imports. I am not changing any logic and not moving to wildcard imports, because the other imports stay explicit.

The edge case to watch is an identifier that still appears somewhere, for example in a fully qualified reference or in Javadoc. Before I delete each import I need to search the file for its simple name, and I keep imports that are still used, such as Robolectric and RuntimeEnvironment in InfoTest. The check is that the test sources compile and the existing tests behave exactly as before. No new test is needed.